In the user search tab, typing a new keyword before the previous search returns can show stale results. The late response for the old keyword overwrites or mixes into the list for the new one. Only results for the current keyword should appear.

When the keyword changes, SearchUserFragment takes the new title as nickname, sets loadPending back to true and resets page to 1. It then issues a fresh searchHelper.search call. The showResults callback from an earlier request is never cancelled, so if it arrives after the keyword has changed, it still clears loadPending, sets the footer state and probably appends its rows and advances page. The user then sees results for a word they no longer searched, and paging state goes wrong too. Cancelling the in-flight request would depend on what SearchHelper and NetworkManager support, which I would still need to check.

A cheaper fix is a counter, searchGeneration, that goes up on each keyword change. Each search call captures it in a final local, and showResults returns early if it no longer matches. That drops stale responses, and load-more calls for the same keyword still go through. A test should fire a search, change the keyword, deliver the old callback, and check that the list, page and footer stay untouched.